The application-wide dependency graph is not recognised as a proper Hilt component. It is typed against homegrown component, registry and provider types, so Hilt's runtime cannot use it to build service or activity-retained components or to read the fragment context flag. The services that inject themselves from this graph also rely on field names that no longer match. I want the graph to be a real Hilt application component that satisfies the entry points Hilt expects. Its providers must hand out one shared instance each, and the host and guest services must inject cleanly from it.

Right now AppComponent implements ApplicationComponent plus a set of types whose role is unclear: ServiceComponent, ComponentRegistry, ComponentInjector and a GeneratedComponent from a local package. It holds a ComponentModule and twelve ProviderRef fields. Each field is built by ProviderFactory.create around a ServiceProvider index. None of those types are what Hilt's managers look up when they cast the application's generated component. So asking for a service component builder or an activity-retained builder from this graph cannot work, and nothing answers the fragment context flag query.

My plan is to make the class implement the entry points Hilt actually casts to. Those are ServiceComponentManager.ServiceComponentBuilderEntryPoint, the retained-component builder entry point, FragmentGetContextFix.FragmentGetContextFixEntryPoint and dagger.hilt.internal.GeneratedComponent. I keep ApplicationComponent as it is. The module field becomes Hilt's ApplicationContextModule, because the services now get their Context through ApplicationContextModule_ProvideContextFactory.provideContext on appComponent.component, not by reading a context field directly. The provider fields become javax.inject.Provider. I could wrap each ServiceProvider in some other adapter, but these are application-scoped bindings, so DoubleCheck.provider is the right wrapper. It memoises the first get() and gives one instance per graph. I can't tell whether ProviderFactory.create cached before, so I want the singleton behaviour to be explicit now.

Construction order has to stay exactly as it is. The indices do not follow field order. Index 1, the Wi-Fi service, reads providers 2 to 6 through this graph, and index 8, the repository, reads billingProvider at index 9. DoubleCheck defers the work to get(), so in principle the order matters less. Still, I keep the existing sequence and its comments so that no provider can ever see a null sibling field if anything resolves early. The builder methods follow the same pattern: retainedComponentBuilder returns a builder bound to this graph, and serviceComponentBuilder does the same for services. The disable-fragment-context-fix set comes back empty because no module contributes that flag, so fragments keep Hilt's default context behaviour. Empty is the right answer here. A null would break Hilt's own handling of the set.

Other files have to move with this one. The two builder classes that take this graph still need to exist, or I need to check them. The retained component, currently RepositoryModule, has to become a real ActivityRetainedComponent with its own DoubleCheck-wrapped provider. WalkieTalkieHostService and WalkieTalkieGuestService have to call generatedComponent(), read the graph through component.graph, and use the field names declared here: sessionProvider, wifiServiceProvider, deviceStoreProvider, packetStoreProvider, repositoryProvider and eventBusProvider. They also have to get Context through the Hilt context factory. Those services also post ReviewRequest in place of the old event type and throw through Intrinsics for an uninitialised eventBus. That is related cleanup and does not touch the graph.

There are a few edge cases. First, a service that injects twice: its injected flag already guards that. Second, two services sharing the graph: with DoubleCheck they should get the same repository and the same Wi-Fi service instance, which I think is what the P2P code expects. Third, the context itself: ApplicationContextModule holds the application context, so the services receive an application context and not a service context. That matches what they read before.

A test should build AppComponent around an ApplicationContextModule and check several things. Calling get() twice on each provider should return the same instance. The graph should be castable to each Hilt entry point. Both builder methods should return non-null builders tied to this graph. getDisableFragmentGetContextFix should return an empty set. Injecting the host and guest services should fill every repository field without error.